Calls into the view models' REST methods pass the request mode as a bare 1 or 2. At the call site, a reader cannot tell which is GET and which is POST. The sign-out call in the settings screen, and the other callers, should say plainly which kind of request they make, so the code is easier to read and harder to get wrong.

In the settings screen, sign-out builds an `icr/logout` URL with the token and calls `new HomeFragmentViewModel().logoutApp(getActivity(), url, 1, null)`. Across the call sites, 1 goes with a null body and 2 with a JSON body, so 1 probably means GET and 2 means POST. Nothing at the call site says so. A comment in the approvals list even has to spell out the mode argument. I will replace the literal with the named constant `AppConstant.REST_CALL_GET`, and use `REST_CALL_POST` where 2 is passed. This keeps the existing int parameter, so it is a rename at each call site rather than a change to the view model signatures. An enum would give stronger typing, but it would mean touching every view model and the networking layer.

The constants need to exist in `AppConstant` with values 1 and 2. I still need to check that they match what the request code branches on, or behaviour changes silently. Files that do not already import `AppConstant` need the import, as `FaqFragment` does. Other callers outside these screens may still pass literals and should be checked. The observer, lifecycle binding and progress-bar handling in the sign-out callback stay as they are. A test should confirm that logout still goes out as a GET with no body.